The confirm-delete-account store producer sits on an unclearly named local base class while already implementing Kotlin's Function0. It and its sibling store producers should sit on Kotlin's standard lambda base, so Kotlin code can treat them as ordinary zero-argument functions that return a ViewModelStore.

ConfirmDeleteAccountActivity$ViewModelStoreProducer extends o.AsyncNetwork$1 and implements Function0<ViewModelStore>. Its job is to return the given provider's view model store. The static counters change on each call but never affect the result. The base class has an unclear name and is not the type Kotlin expects behind a function value. So this class mixes a local base with the standard Function0 interface. I am moving the base to kotlin.jvm.internal.Lambda, typed on ViewModelStore, to match the interface. Only the import and the extends clause need to change here. The store lookup and the counters stay untouched.

The same move has to land on every sibling producer at once. Several of them still implement AwsJsonToken with onOptionsItemSelected and need to become Function0 with invoke. Callers such as HistoryFragment$StoreProducer's owner producer also need to call invoke. I still need to check whether this class's constructor passes an arity of 0 to the new base, as the HistoryFragment producer does. I also need to check whether anything still refers to AsyncNetwork$1. A test should confirm that invoking the producer returns the owner's current store on each call, and that the instance is a Function0 with arity 0.